The generated Room database implementation no longer compiles against the current Room runtime. FTS trigger cleanup still goes through the `DBUtil` utility object. The `RoomOpenHelper` constructor is also called without the identity hash arguments the runtime now expects. The implementation should build and open correctly with the updated library, so that schema identity checks and pre-migration trigger removal keep working.

Right now `AppDatabase_Impl` builds a `RoomOpenHelper` from a delegate. Its `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)` so that FTS sync triggers cannot fire while tables are being altered. The constructor call ends right after the delegate object, with no identity hash passed. The updated Room runtime probably exposes the trigger helper as a top-level function in `androidx.room.util` rather than on `DBUtil`. Its `RoomOpenHelper` constructor probably also takes the identity hash and the legacy hash after the delegate. That would explain why this file stops compiling.

I will import `dropFtsSyncTriggers` directly, keep the call inside `onPreMigrate`, and append the schema hash to the constructor twice, once as the identity hash and once as the legacy hash. I expect both to be the same value here. The hash has to match what the delegate writes to `room_master_table` in `createAllTables`, which still needs a look. If it does not match, existing installs will fail validation on open. I am not switching to a different open helper because the migration callbacks should behave exactly as before. A test should open a database created at the previous version and migrate it. It should check that no FTS triggers remain during migration and that the identity check passes afterwards.